On the signature upload screen, if a user taps Submit and then presses Back while the screen is still waiting for a location fix, the submission can still go through once the wait ends. The form gets saved and the user is taken to the next screen even though they backed out. Pressing Back during that wait should cancel the submit entirely, with no signature record saved and no later navigation.

In UploadSignatureImages, tapping bsubmit with all three signatures present (contractor, client, NCB representative) probably starts a wait for a location before it writes to TableSignature and moves on. Back sends the user to SubmittedFormListActivity, but the pending work is probably still scheduled on the main looper. When it fires after the activity is destroyed, it saves the signatures and starts another activity. The fix is probably to cancel that pending callback or location request when Back is pressed or the activity is torn down. Checking an `isFinishing` flag inside the callback is another option, but cancelling the callback is cleaner, because the location listener doesn't outlive the screen. I still need to check how the wait is scheduled in the activity before choosing.

The test fills in all three signatures, clears earlier started activities, clicks submit and presses back straight away. It asserts that the next started activity is SubmittedFormListActivity. Then it drives the controller through pause, stop and destroy and idles the main looper for two seconds, which should be past any timeout. It then checks two things: no further activity was started, and TableSignature.select_all() is empty.